The card game module no longer lines up with the game state model. The match, score, bidding and player data it reads now use different property names, so the module fails to build against the current model. This is the code that drives the scoreboard, the trump callout, the partner trick toast, the per-seat trick badges and the seat point totals. It should read the same information under the current names. Every one of those features should behave exactly as before, so players see no difference in scores, badges or callouts.

Today the module reads match state through a set of older property names. It builds the scoreboard rows from `match.rounds`. In allied play it takes team totals from `match.scores?.teamTotals` and uses them only when there are exactly two. The trump callout compares `match.trumpSuit` with the previous state's `trumpSuit`, and it looks up the bidder through `bidding?.bidderSeat`. The partner toast and the per-seat points both read `scores.totals`. The trick badges read `seatPlayer.tricks`, sum `tricks` over a team and over all players, and take the team bid from `bidding?.amount`.

The state classes seem to have been reshaped. The table code that builds the winner card is moving to matching names: `s.game` in place of `s.view`, `scores.seats` and `scores.teams` in place of `seatScores` and `teamScores`, and `isTie`, `lobbyAtMs` and `ranking`. That code also replaces `WinnerKind` with a `CardRow` enum in `app.cardgame2`. This module reads the same score object, so it has to follow. Per-seat totals become `scores.seats`, team totals become `scores.teams`, and the round list becomes `history`. Trump becomes `trump`. The bidding fields become `highBidderSeat` and `highBid`. A player's trick count becomes `trickCount`.

I'm treating this as a straight rename and keeping every surrounding guard as it is. I could add adapter accessors on the model that keep the old names alive. That would leave two vocabularies for the same data, and the winner-card code is already committing to the new one. So I update the call sites directly. The nullability looks the same at every site, since the safe calls and elvis defaults are kept. If any renamed property had changed type or nullability, the compiler would flag it at that site.

Some edge cases have to survive the rename. The trump callout still fires only when trump goes from null to set, only for game type "61", and not for the viewer's own relative seat `Seat.S`. The scoreboard still maps a missing bidder seat to no bid. Team totals are still ignored unless there are exactly two. A seat with no team entry still counts as a team of one. The team bid still applies only when the high bidder is on that team. Remaining tricks are still 13 minus the sum of trick counts over all players. Seats missing from `scores.seats` still show 0, and the partner toast still needs the own seat, a target and non-null totals.

Beyond this file, I need to find every other reader of the old names, such as `MultiRoleHolder.teamScore` callers, `PlayerNameResolver` and any serialization mapping, and confirm they are updated too. I also want to check that the `previous`/`older` state used in the trump comparison is the same model type, so `older.trump` resolves. Whatever maps server payloads into these classes probably needs the matching field names. That still needs a look.

Tests should pin the behaviour against the new names. Build a match with a `history` of rounds and check the row numbering and bids. In allied mode, give `scores.teams` two entries and check the us/them split, then give it one entry and check it is ignored. Move trump from null to set with game type "61" and a non-viewer `highBidderSeat`, and expect a single callout. Check the trick badge with `highBid` on and off the bidder's team, including the remaining count from `trickCount`. Finally, check the seat points map, including the 0 fallback for short `seats` lists.